On the add-friends page, opened for adding people to my organisation, someone who belongs to two organisations gets a chooser of organisations first. The chooser should list each organisation by its plain name, for example "Harbour Works Ltd", and not by some internal text. Picking the organisation I administer should open the add-member screen for that organisation. None of this flow has test coverage today, so a broken label or a wrong organisation id would go unnoticed. It needs a test that pins down both the label and where the choice leads.

The QR-code test class covers two things so far. It checks that my QR code decodes back to the address of my detail, and that the SMS invitation is built right. The same page also has an add_people entry, used when it is opened with type 1, and nothing exercises it. When I belong to more than one organisation, that entry shows an action sheet of organisations. The sheet's rows are probably filled from each item's toString. OrganizationVo does not override toString, so the rows would show the default object text instead of a name.

I could map the organisations to strings in the activity before handing them to the dialog. But then the click handler would have to map the chosen position back to an organisation. The smaller fix is to give OrganizationVo a toString that returns its name, with a note that the chooser relies on it. That keeps the dialog working with the value objects and lets the click hand back the organisation directly. In this test class I only need to prove the outcome.

The test has to build a state with two organisations and one in which I am an admin. I add a row for orgId 1001 with uid 501 and role 0 to the ClientOrgAdminService table. I copy Lin Wei's users row with orgId changed to 1002, so he belongs to two organisations and the chooser appears rather than a direct jump. Then I run OrgStructActivityTest.sync so the app picks up the organisations and the admin map. The sync keeps the admins in memory on the AccountManager2 singleton, which would leak into later tests. So the teardown has to clear it with saveOrgAdminMap(null), after the screens are destroyed and the signed-in session is stopped. PersonDetailActivityTest needs the same teardown, because its admin-edit test seeds admins the same way.

The test opens AddFriendsActivity with type 1 and clicks add_people. It takes the latest dialog from ShadowDialog and finds the base_action_sheet_list. It builds row 0 through the adapter and reads base_action_sheet_item_text, which should be "Harbour Works Ltd". That pins the toString behaviour from the user's side. Then it performs an item click on that row. The start of the next activity may go through asynchronous work, so I wait until peekNextStartedActivity returns something before taking it. The started intent should target AddUserActivity and carry orgId 1001 as a long. That ties the named row to the organisation I actually run.

The test assumes row 0 is organisation 1001. That depends on the order in which the synced organisations come back, which probably follows the data order. If that proves unstable, the test would need to find the row by its text. I also rely on the action sheet's view ids living in the base module's R, so the test refers to them through com.belrebex.base.R explicitly.